The weather icon is stored on `TabEntry` through methods named `setTarget` and `getTarget`. These names don't say what the field holds, so the weather-loading and header code is hard to follow. The accessors should be named for the image they carry, and all callers should read that way.

In this class, `WeatherLoader.run` fetches the forecast for the saved city. It puts the high temperature into the navigator's `TabEntry` label and stores the loaded "weather.png" bitmap via `setTarget`. Then it passes `getTarget()` and the label to `updateHeader(..., true)`. The field is a `BitmapImage` and is used only as the header icon, so "target" misleads readers. I'm renaming the field and its accessors on `TabEntry` to image/`getImage`/`setImage` rather than adding new accessors next to the old ones. Keeping both names would leave the confusion in place. Behaviour doesn't change: the same bitmap is stored and read back, and the `ConnectionException` handling stays as it is.

Every caller of the old names has to move in the same change or the build breaks. That means `CityWeatherTask`, `CitiesBackCommand`, `BaseScreen.buildContent`, and here. I'll grep for any remaining `getTarget`/`setTarget` calls. No new test is really needed. The project compiling, and the header still showing the icon after a city is chosen, is enough.